The rice receipt bean that is stored locally for offline use, and its sibling request beans, mark their fields with an annotation called b_2 from a package hf. Its purpose is unclear, and it is not certain that our JSON serialization honors it. If it does not, the fields go out and come back under their Java names ("sessionId", "txn") instead of the keys the server and the stored data use ("SessionId", "TXN"). The JSON keys should be exactly the strings written on each field, so that submissions and saved offline data stay readable.

Every field of LocalDataStorageRiceReceipt carries @b_2 with the intended wire key, imported from hf.b_2. The keys are the upper-case device and location names, mixed-case ones such as "SessionId" and "YearId", and list keys such as "QuestionsList", "OptionsList", "QuestionsLocalList" and "ScannedQRCodeLocalList". Nothing in this file reads the annotation. Whether it affects the JSON at all depends on what the serializer recognizes, which is unclear. Sibling beans are split the same way: some use b_2 and RiceReceiptReceiveOTPRequest uses json.JsonField. That mix is itself a sign that naming is not applied consistently.

I'll annotate each field with Gson's SerializedName and keep every string byte-for-byte. That is the naming hook Gson honors with no extra setup. I could keep b_2 and add a custom field-naming strategy that reads it, but then every Gson instance in the app would need that strategy installed, and one missed builder would quietly produce camel-case keys again. The standard annotation has no such trap.

The risky part is the strings, not the mechanics. Several field names differ from their keys on purpose. txn here and transactionId in MDMRiceReceiptSubmissionRequest both map to "TXN". The local list is "ScannedQRCodeLocalList", not the request's "ScannedQRCodeList". "QuestionsList" here holds DynamicQuestionsData, while the request uses the same key for GodownRegSubmissionQuestionsData. The m-prefixed fields in the request beans map to plain upper-case keys. Any typo made while retyping the annotation would break compatibility with data that is already stored under those keys, so I'll only swap the annotation name and import and leave the quoted values untouched. Java serialization through Serializable does not depend on these annotations, so that path does not change.

The same swap has to go into MDMRiceReceiptSubmissionRequest, SubmitRiceQualityInspectionDetail, EggIndentSubmissioneRequest, RiceReceiptReceiveOTPRequest and probably further beans. I still need to check that Gson is on the build classpath and whether anything else imports hf.b_2 or json.JsonField once these are converted. Some comments still talk about "b_2 names", for example in the egg indent request. They stay accurate as descriptions of the key strings, but they may be worth rewording later.

A test should serialize a populated LocalDataStorageRiceReceipt with a plain Gson instance. It should assert that keys such as "SessionId", "DEVICE_ID", "TXN", "QuestionsList" and "ScannedQRCodeLocalList" appear and that Java names like "sessionId" or "txn" do not. It should also deserialize a JSON string written with those keys and check that every field, including the lists, is populated. A similar assertion on MDMRiceReceiptSubmissionRequest should confirm that "TXN" fills transactionId and that "ScannedQRCodeList" is kept distinct from the local key.